Every screen that parses a server reply has to cast the result of GsonUtil.getObject back to HttpResponseBean. The casts are noise that hides the real logic and defeats compile-time type checks. The parsing helper should hand back the type the caller asks for, so call sites need no cast.

Right now each call site in QingJiaActivity, in both the list load and the status update, does `bean = (HttpResponseBean) GsonUtil.getObject(json, HttpResponseBean.class)`. The same pattern repeats across many other activities. The cause is probably that getObject returns a plain Object even though it already takes the target class. Making getObject generic on its Class<T> argument fixes this at the source, which beats adding a per-type helper or suppressing warnings everywhere. Once that is done, the casts can simply be dropped. Gson's fromJson with a Type, as used in ZhouJiHuaActivity, can lose its list cast in the same pass.

Behaviour must not change. Callers that check bean.getCode() against "1" or read getData() still do. Any exception from parsing still reaches the existing catch blocks. WorkIssuedActivity's bean != null check keeps working if the helper returns null. Every caller of getObject needs the same edit, including ones I haven't touched yet. A test should confirm that a sample reply parses into a bean with the same code and data as before.